In the temp share tab, server details from a previous upload survive a new file pick. They can reappear with stale IDs, passwords or links. An upload that is still running when the user leaves the tab can also deliver its result into a fragment that is no longer attached. Picking a new file should fully discard the old upload's details, and leaving the tab should cancel any upload in flight. A test should cover both.

Right now, picking a file only hides tempShareServerFileInfo. The view model still holds the fileID, filePassword, fileDeletePassword and fileDownloadLink from the last upload, so anything observing them can bring the old values back. I'll null all four when a file is chosen. The upload subscription is a DisposableSingleObserver that nothing keeps, so switching tabs leaves it running, and its success callback then runs against a dead fragment. I'll add each subscription to a CompositeDisposable and dispose it in onDestroy, which is simpler than keeping and checking a single field, and it also covers several uploads started in a row.

For the test I'm adding a small tab(position) helper and reusing it in the settings setup. After the failed upload, I pick a new file and enqueue a response with a header delay. I click upload, wait until the server has taken the request, then switch to tab 0 before the response arrives. I wait past the delay, go back to tab 2, and assert that the info panel is GONE.